The public SayKit methods for rate-app status, remote config path and refresh, localization lookup, GDPR applicability and config migration all forward to core functions whose names describe something else, such as isOptedOut, checkPurchased, isReadyForAds and setUserId. The behaviour is right, but anyone reading or maintaining the bridge is misled about what each call does. The core names should match what the functions actually do, and the public SayKit API and its behaviour must stay exactly as they are.

Each SayKit wrapper already reaches the right behaviour. It just goes through a core function with an unrelated name. isSdkEnabled returns rateAppManager.isRateAppShown. getSessionId returns RemoteConfigManager.getConfigFilePath. checkPurchased checks localizationProvider.hasMessage. isReadyForAds combines network reachability, runtime status and gdpr_applicable. setUserId calls adsRepository.setUserId. isOptedOut calls requestRefreshIfStale. The two popup calls go through isPrivacyRestricted and isFeatureFlagEnabled. I rename the core functions to mirror the public names and point the facade at them. That way every wrapper reads as a straight pass-through. The alternative is adding a comment to each wrapper, but the core names would still mislead anyone calling the core directly. getLocalization's parameters also read like purchase fields, so they become key and generic arguments. The initializer's configKey becomes environmentParams.

The renames have to reach further than the core. The migration path continues into adsRepository and RemoteConfigManager. Those setUserId functions need the same new name, and adsRepository probably forwards to RemoteConfigManager, which I still need to confirm. applyValueCoroutine calls runInitSequence with a named argument, so renaming that parameter breaks it unless it is updated too. I also need to search for any other callers of the old core names. No behaviour should change: null keys still become empty strings, and the public SayKit signatures stay the same. Tests should check that each public method still reflects its underlying manager. For example, getRateAppStatus should follow isRateAppShown, and hasLocalization(null) should behave like an empty key.